On the car list screen, a failed load-more request wipes every row that has already loaded and shows the empty state, as if nothing exists. A failure on a later page should keep the current rows and let the user try loading more again.

Right now the onFailed callback treats every failure the same way, as long as the view is attached and seq still matches requestSeq. It calls setNoData, turns off load-more on the list view with setLoadAble(false), and clears the adapter with update(null). That is fine for the first page, where there is nothing to show. On a later page it throws away the rows the user already scrolled through, because of one failed request. Loading more then also stops working.

I'll split on page. When page is 1, the current clearing stays. Otherwise the rows stay, and I decrement filter.pageNum so the next load-more asks for the same page again. This assumes pageNum was bumped before the request went out; I should confirm that where the load is started. completed() still runs in both branches so the loading indicator goes away. A test should check that a failed page 2 keeps the adapter's items and rolls pageNum back, and that a failed page 1 still shows the empty state.